Null-safe equality checks on task ids, dates and similar fields across event, key, route and dialog classes currently go through a widget-rendering utility. That makes unrelated domain code depend on widget rendering. Equality should come from a neutral, general-purpose home and behave exactly as before.

Right now many value classes call `WidgetRenderUtils.equalsNullSafe`, and `PauseTaskCommand` calls `WidgetRenderUtils.areEqual`, to compare possibly-null fields. Examples are `TaskActionKey`, `AddTimeLog`, `TaskEditorRoute`, `ListFactory`'s move-relation check, and the done-date check in `ChangeDoneDateDialog`. Nothing about comparing a task id is specific to widget rendering, so the dependency points the wrong way. The two helper names also suggest one concept living under two spellings. I'll give these callers a small general-purpose `ObjectEquality.equalsNullSafe` and point every one of them at it, folding `areEqual` into the same name. I'd rather do that than leave the helper where it is.

Behaviour must not change. That includes the quirks the comments call out: `InvalidTask` equals is null-safe while its hashCode still throws on a null taskId, and `WidgetTaskFacts` throws on a null title. Before relying on it, `areEqual` needs a check that it had the same semantics. `WidgetRenderUtils` may keep its own copy for widget code. A unit test should pin down the helper: both null gives true, exactly one null gives false, and otherwise it delegates to equals.